The shared default page size that the list screens use for paging is referenced under a name that does not say it is an integer, even though every caller uses it as a number: as the page-size argument to the model, in `String.valueOf` request parameters, and in list-size comparisons that decide whether more pages exist. All paging callers, including the message list presenter, should use one clearly integer-typed default page size. Paging behaviour should not change, so the shared value stays unambiguous and easy to reason about everywhere.

`MessageListPresenter` uses `AppConstants.DEFAULT_PAGE_SIZE` in two ways. The refresh path sets `pageIndex` to 1 and passes the constant to `model.getMessageListData`, and `nextMessageList` increments `pageIndex` and does the same. In both response handlers, `response.getInfo().size() >= DEFAULT_PAGE_SIZE` picks PTR state 2, and anything shorter picks 3. The value is plainly consumed as an int. The goal is for every paging caller to point at an explicitly integer default page size instead of the ambiguously named one. I'm treating it as a pure reference swap, so the value itself and the comparisons around it stay as they are.

I could leave the old name alone and only adjust its declaration. I'd rather move every call site to the integer-named constant. Then a missed caller fails to compile instead of silently picking up whatever the old name ends up meaning. That makes the change wide: `InviteUserListPresenter`, `InvoiceHistoryPresenter` (including its javadoc), `UserCommentActivity`, `RefundPurchaseOrderActivity`, `PurchaseOrderFragment`, `VcodeHistoryActivity` and probably more files all need the same swap. Comments that still name the old constant, such as the one in `UserCommentActivity`, probably need a look too. I'm not touching the operators: `>=` here, `<` in the invoice presenter and `==` in the comment screen all keep their meaning. The odd check condition in `nextMessageList` is outside this task and deserves its own look.

A test should pin down the boundaries. A refresh requests page 1 with the integer page size. A response exactly the page size long gives PTR state 2, and one item shorter gives 3; the comment's example is 20 items giving 2 and 19 giving 3. `nextMessageList` should request the next page index with the same size.